The diagnostic logging in the audio-playback code is written through a logger method named `a`. At a call site you cannot tell what that method does or what level the messages go out at. These calls should read as plainly debug-level logging, so the TTS and "TtsGap" traces are easier to follow and maintain.

Inside ZSAudioManager, `applySpeechRateChange` logs the new rate and the playing and paused state. It also logs `setSpeed=$playerSpeed` under the "TtsGap" tag. Both calls go through `n0_2.a(message, tag)`. The name `a` is unclear and hides what these calls are: diagnostic traces. The same pattern appears across the TTS stack, including the controller, the player, the error listeners, the event handler and the countdown. I am switching every call to a `debug` method with the same message and tag arguments, so the output text and tags stay the same. Only the method name changes.

I am not adding a new wrapper logger, because that would mean rewriting imports at every site for no gain. Renaming in place keeps each call site's shape. Some Kotlin and Java sites use the fully qualified `com.google.android.gms.internal.mlkit_common.n0_2`, and those also need to move to `debug`. I still need to check that `n0_2` gains a `debug(String, String)` method and that no callers of `a` are left anywhere. A build that compiles is the main check. A test could also confirm that `debug` still emits the given message under the given tag.